The binding classes call their data-binding base class through single-letter methods (m, n, j, k), so readers cannot tell what each call does. They should use the library's readable names, consistently across every binding class, so they are easier to maintain.

RelativeBinding builds its bindings array through ViewDataBinding.m(root, 1, null). It calls n() after setting dirtyFlags to 0x1L, and it overrides j(), which clears dirtyFlags, and k(), which returns true while any flag bit is set. Judging by what they do, m maps the root into slots, n requests a rebind, j runs the bindings and k reports pending work. So I am renaming them mapBindings, requestRebind, executeBindings and hasPendingBindings, and leaving the bodies and the slot count of 1 as they are.

Keeping local wrappers would still leave the old names in use, so I will do a straight rename instead. The overrides only compile if the base declarations and every other binding use the same names at the same time. That covers InfoCardsBinding, TitleBarBinding, ExitBinding and the others. Comments that still say "k returns true until j clears it" should also be updated. A test should check that a new binding reports hasPendingBindings true and false after executeBindings.